The tab indicator bar on its ViewPager2 calls `g(...)` and overrides `c(int)`. These names are not part of the public ViewPager2 API. The page-change listener is therefore unclear and may not build or fire. Tab text colours and the underline animation need to follow the selected page reliably.

Right now IndicatorNavigationBar hooks into ViewPager2 through a method named `g` and overrides `c(int position)` on the `OnPageChangeCallback`, calling `super.c(position)`. Those names are unclear and do not match the public API. At best the listener is unreadable. At worst it does not compile or never gets called, and then `setTextColor(position)` and the underline animation never track the selected page. The fix is to use `registerOnPageChangeCallback` and override `onPageSelected`, keeping the super call and leaving the body as it is. Overriding `onPageScrolled` instead would change behaviour, so I won't do that.

IndicatorNavigationBarHome has the same pattern, and there `setImageViews(position)` depends on the callback, so it gets the same correction. Other places in the project probably use these odd names too and still need a look. A test should swipe or call `setCurrentItem` and check that the highlighted colour and the indicator position follow the selected page.